The report detail tests carry debugging leftovers. The delete test has a bare node-count expression that does nothing. The edit test appends to the existing location text and then asserts a combined string that depends on seed data. Clean both up so the tests read clearly and check exactly what the user typed.

In the delete test, after "Delete report?" shows up, a stray call to `onAllNodes(delete).fetchSemanticsNodes().size` discards its result. It was probably left over from checking how many Delete nodes exist. I'll replace it with a short comment explaining why index 1 is clicked: the dialog's own Delete button comes after the screen's. That keeps the intent of `[1]` visible without an idle call. The shared `waitForText` helper also prints a "DEBUG" prefix on failure, and I'm rewording it to quote the text it was waiting for.

The edit test currently types " and market" onto the existing Location value and waits for "Hall and market", so it silently depends on the seeded location and on the cursor sitting at the end. I'll clear the Location field first, the same way the title field is cleared, then type "Market square" and wait for that text. The test then pins down a full replacement of both fields after Save Changes. It still asserts the stored activityTitle and that "Edit Report" is gone.